ScrollToTopAction takes its list state as the opaque type I_2 and reads the current position through an unexplained j() call. That makes it hard to tell what the guard checks. It should take the real pager state type and read its current page by name, with behaviour left exactly as it is.

Right now ScrollToTopAction holds an I_2 and, in run(), sends ScrollToTopEvent through onScrolled() only when listState.j() equals targetIndex. Otherwise it does nothing. The name I_2 says nothing, and j() hides what is being compared. The same type is used by ScrollToTabEffect elsewhere, which calls I_2.u to scroll to a tab. So I_2 is effectively the Compose PagerState, j() reads currentPage, and u is animateScrollToPage. I'm retyping the constructor parameter to PagerState and reading currentPage. I'm updating the comment to match, and replacing the o0 import with androidx.compose.foundation.pager.PagerState.

The guard stays as it is, an exact equality check with a send only on match. I won't widen it or add a scroll call. Construction sites that pass in a pager state need to be checked so they compile against the new signature; they probably already pass a PagerState instance. A test should pin down two cases. When currentPage equals targetIndex, exactly one ScrollToTopEvent is sent. When it differs, onScrolled is never invoked.